When a user posts an answer to a game question, it appears at the top of the answer list. Its time, though, is not when it was posted; it shows whatever the default create time formats to. The new answer should show the moment it was posted, matching how server answers display.

Right now addLocalQuestion builds a BeanAnswerDetail from the logged-in user's profile and the comment, then puts it at index 0. It never sets a create time, so the row formats whatever default getCreateTime returns, which is probably zero or an unset value. The fix is to stamp the bean with the current time. The server's create times are in seconds, so I use System.currentTimeMillis() / 1000, not raw milliseconds. Setting milliseconds would make the shared row formatting misread the value.

The doc comment needs to say the create time is now, in seconds. The null-user caveat still holds. A test should open the question detail, call addLocalQuestion, and check that the first row's tvCreateTime equals the formatted current time. It should accept the value taken either before or after the call, in case the time ticks over mid-test.